In the graphs window, properties with unknown values break the plot. Electronegativity is unknown (NaN) past element 104, and those elements show as full-height bars or line points pinned to the top edge. Unknown values should stay at the base so the graph reads correctly.

In the GraphArea paint code, each element's y is computed as (maxValue - value) * height / maxValue and cast to int. When the value is NaN, the whole expression is NaN, and Java's int cast turns it into 0. So the line graph jumps to the top edge for every unknown element. In the bar graph, a bar whose y is 0 and whose height reaches the bottom edge fills the whole height. Electronegativity is NaN for the heaviest elements, so the right end of both graphs reaches the top.

The smallest fix is to treat NaN as 0 wherever a value is read. That covers the first point of the line, each later point, and each bar. The line then stays continuous along the base, and an unknown bar has no height. Skipping those points instead would mean breaking the polyline, which is more code for little gain. How maxValue is found still needs a look, so that NaN cannot disturb it.

The test should select each graph type in turn and paint the area into an image. It should then assert that no blue pixel appears in the top two rows past the 19th element's slot plus the 10-pixel offset. No element in that range holds the largest value, so nothing there should legitimately reach the top.